The monitoring thread in lizi prints every connection's data by index across the parallel vectors in Interface. When a device connects or disconnects during a print pass, the indexes can fall out of range or mix fields from different devices. The printout should always be consistent and should never throw.

Right now lizi's run loop sleeps, then walks from 0 to Interface.ip.size() and calls get(i) on ip, returndata, returnid, returnheart, returnLabel and the other vectors. Each Vector call is synchronized by itself, but the loop as a whole is not. The network handler adds a slot to every vector when a channel connects and removes the slot at a matching index from every vector when a channel closes. If a close lands between the size check and the gets, the printer can hit ArrayIndexOutOfBoundsException, or it can read ip from one connection and data from the neighbouring one.

The handler side is being changed to hold Interface.ip's monitor around its add, remove and update passes, and the Interface comment will document that rule. So the printer has to take the same lock and wrap the whole for loop in synchronized (Interface.ip). Locking each vector separately would not stop them from getting out of step with each other. Copying the data first would still need the lock to take a consistent copy. The sleep stays outside the lock so the handler is not blocked for the full interval, and println while holding the lock is brief. A test should connect and close channels repeatedly while the loop runs, and confirm it never throws and every printed line matches the right ip.